Two problems in the assignment screen. When loading the fund depot list for the account picker fails, the error is only logged, so the user gets no feedback and the picker never opens. Separately, the date picker's upper limit (13 months ahead) is computed with a check whose meaning doesn't match its own documentation. The limit should step back one day only when the target month is too short for the start day.

The fund depot request feeds showAccountPicker on success, but its error branch just calls logError, so a failed fetch is invisible to the user. I'll route it through handleError instead, which is probably the fragment's shared path for showing errors. I still need to confirm that it exists on BaseFragment or this class and accepts a Throwable.

In getMaxSelectableDate the code sets the calendar to year, month and dayOfMonth, then adds 13 months. Calendar.add clamps a missing day, so the 31st becomes the 30th in a 30-day month, or the 28th or 29th in February. The javadoc says that when the day shifts, the result should move back one more day. But the condition calls UiHelper.isValidDate with six arguments, the javadoc names a different helper, UiHelper.dayShifted, and the name "isValidDate" reads like the opposite of "day shifted". I can't tell from here which way it answers, and that ambiguity is itself the problem. Comparing maxDate's DAY_OF_MONTH with dayOfMonth directly states the intent exactly, so I'll do that and rewrite the javadoc to describe the shift itself rather than point at a helper. Afterwards I should check whether UiHelper is still used elsewhere in the file before touching the import.

A test should pin down several cases. A start on the 15th keeps its day. A start on the 31st that lands in a 30-day month gives the 29th. A start on the 29th, 30th or 31st that lands in February should be covered for both leap and non-leap years.